In MilestonesController, the onboarding steps status enum is imported under an alias, `MilestonesStatus`, instead of its real name, `OnboardingStepsStatus`. Anyone reading the visibility logic has to go back to the imports to learn that `MilestonesStatus` is the onboarding steps type and not a separate milestones enum. That makes the code harder to search and easier to misread. The controller should refer to the status type by its real name everywhere. The behaviour must stay exactly the same: the same hide and show conditions, and the same status values read from and written to user preferences.

Today the file imports `anchor.view.home.onboardingsteps.OnboardingStepsStatus as MilestonesStatus`, and every comparison and assignment uses the alias. That covers the COMPLETED check in `shouldShowMilestones`, the HAS_STEPS_TO_COMPLETE check that hides the container during setup, and the block in the update path that stores COMPLETED or HAS_STEPS_TO_COMPLETE in `UserPreferences.milestonesStatus`. The same block then decides whether to call `viewManager.hide()` and set the container to GONE, or make it VISIBLE. The alias hides where the type comes from, and a search for `OnboardingStepsStatus` misses all of these uses.

The fix is to drop the `as` clause and write `OnboardingStepsStatus.COMPLETED` and `OnboardingStepsStatus.HAS_STEPS_TO_COMPLETE` at each use. One alternative is to rename the enum itself to match the milestones wording. That would ripple into other files, and the preference property `milestonesStatus` already has its own name. I'm leaving that property alone, because renaming it could raise questions about stored preference keys and belongs in a separate change. Another alternative is a typealias, but that just moves the indirection somewhere else.

Since an import alias is purely a compile-time name, the resolved enum constants are identical, so there is no runtime difference. The conditions stay as they are: COMPLETED always hides, a failed user check also hides, and HAS_STEPS_TO_COMPLETE shows the container. I need to make sure no use of `MilestonesStatus` is left in the file, or it won't compile. The compiler will catch any I miss. Existing tests that cover visibility for each status should pass unchanged, and no new test is needed beyond confirming the build.